The inbound delivery filter dialog has three small problems. After the other fields are re-enabled, the material field stays disabled. A document number made only of spaces is sent as a document lookup instead of running the normal filter search. Reloading the plant list can insert a second "-Select-" placeholder. The wanted outcome is a dialog that behaves consistently across these cases.

Right now enableOtherFields turns matScan, the delivery date fields and storLocSpinner back on, but not material, so the user can't type a material after clearing the document number. In the btnGo branch, the untrimmed text of editTxtDocumentNumber is checked with isEmpty. A field holding only spaces therefore goes to onGoDocNum, which is what the existing comment admits. I'll check the trimmed text instead, so blank input falls through to searchDeliveryDoc. I'll still pass the original text to onGoDocNum, so any callee that relies on the exact input keeps getting it. Whether onGoDocNum trims on its own still needs a look.

For plants, the code always puts a SpinnerItem with an empty id at index 0. If the same list is handed in again, the placeholder stacks up. I'll only insert it when the list is empty or its first item has a non-empty id. This assumes getId never returns null, which I should confirm. Tests should pin down three things: material is enabled after enableOtherFields, whitespace-only input triggers searchDeliveryDoc, and a second plant load leaves exactly one placeholder.